ChecklistClickListener only needs to toggle checklist items, but it also forwards clicks for chat items to ChatAdapter's AI view holder. That ties the checklist adapter to the chat screen and to the ValueCallback type. Checklist clicks should be handled there, and chat clicks handled on the chat side.

ChecklistClickListener switches on its type. For type 0 it toggles a checklist item, writes through AppDatabase and calls notifyItemChanged on the adapter for that position. For any other type, the else branch casts item to ChatAdapter.AiViewHolder and extra to ValueCallback, then calls ChatAdapter.AiViewHolder.handleClick. So this adapter package imports the AI fragment's adapter and the callbacks.ValueCallback type only to pass along a click it has nothing to do with. ValueCallback is also being dropped elsewhere: GuideListAdapter now takes a plain Function1. That makes it a good time to cut the dependency here too.

I remove the else branch, the two imports and the part of the class comment about chat, and keep only the type 0 toggle. After that, any type other than 0 just does nothing. So I need to check the chat code and make sure it no longer builds this listener with a non-zero type. It should handle its own clicks directly. A test should confirm that type 0 still flips the item and refreshes only that one position.